UnavailableStateUseCase still exposes the currency-exchange failure outcome as the old ErrorEmitter type, while the result handler it wraps is being moved to the common EventBus. The use case's supplied type should match the handler's outcome, so the project compiles and consumers subscribe to one type.

Today UnavailableStateUseCase implements SupplierUseCase<ErrorEmitter>, and get() simply returns currencyExchangeUnavailableRepository.outcome. The handler implementation, CurrencyExchangeRepositoryImpl2, now builds its errors holder as an EventBus and declares outcome as EventBus. The CurrencyExchangeResultHandler interface probably changes the same way, and once it does, this use case's return type no longer lines up and stops compiling. The fix is a plain type swap: import pl.dorlelor.square.app.common.domain.EventBus and make the supplier generic and get() return EventBus. Getting rid of the old import also avoids keeping a bridge between the two types.

The behaviour stays the same. get() still hands out the handler's single shared instance, so subscribers keep seeing every error passed to onError. Anything that receives this use case as SupplierUseCase<ErrorEmitter>, such as DI bindings or view models, still needs a look and an update. A test should pin down that get() returns the very same instance as the handler's outcome.